Several data-binding classes, including the quiz home fragment binding, use a type named `androidx.lifecycle.f0_2` in their `onFieldChange` casts and in the parameters of their per-field change handlers. It is unclear what this type is, and it does not match the LiveData the view models expose. These bindings should refer to the real androidx lifecycle LiveData type so they build and read the same way as the other bindings. The quiz screen's loading state, empty-list states and teacher-name visibility must still react to LiveData updates exactly as they do today.

In this binding, `onFieldChange` switches on `localFieldId`. Slots 0, 1, 2 and 4 (loading, assigned-empty, completed-empty and show-teacher-name) cast the incoming object to `androidx.lifecycle.f0_2`. Slot 3, the connection-error flag, casts to `LiveData<java.lang.Boolean>`. Each handler ignores its typed parameter. It only checks whether `fieldId == 0`. If so, it sets its bit in `mDirtyFlags` inside a synchronized block: 0x2 for assigned-empty, 0x4 for completed-empty and 0x10 for the teacher-name flag. Any other `fieldId` returns false. The problem is only the type name. It is unclear what it resolves to, and nothing in the lifecycle package should carry that name. The casts and signatures are therefore wrong, even though the flag logic is fine.

I will use `androidx.lifecycle.MutableLiveData` for those four slots. I will not narrow them to `LiveData<Boolean>` the way slot 3 is typed. These fields are probably declared as mutable LiveData on the view model, while the connection-error flag is exposed read-only. Matching each cast to the declared kind keeps the cast honest. It also keeps the raw-typed form the other handlers already use, so I change only the type name and leave the handler bodies and dirty-bit assignments untouched. The case numbers must stay in step with the slots passed to `updateLiveDataRegistration` in `executeBindings`, and I keep them as they are.

The main risk is the cast at runtime. If a registered object in one of these slots is only a `LiveData` and not a `MutableLiveData`, the cast throws `ClassCastException` as soon as a change notification arrives. Before settling on this, I need to check the view model declarations for loading, quiz assigned empty, quiz completed empty and quiz show teacher name. The raw type gives unchecked warnings, but the parameter is never read, so nothing depends on its element type.

The same name appears across many binding classes: the arena action bar, arena practice (calculator height, type and visibility, plus loading), the quiz home item, request info, skill summary, the jam invite banner and the token inspector. All of these need the same substitution, plus others not yet checked, so I will search the project for every remaining `f0_2` reference. A test should post values to each of these LiveData on a bound quiz home layout. It should check that each update sets the expected dirty bit and re-runs the bindings without a cast failure. It should also check that a non-zero `fieldId` still returns false and leaves the flags unchanged.